The check for whether a premium subscription is active always answers "no", even for users who really do hold a subscription. Callers that depend on it then treat subscribers as non-subscribers. It should report the subscription state the app actually holds.

Right now isSubPremiumActive returns false unconditionally, so nothing upstream can tell a subscriber from a one-time purchaser. The subscription flag already lives in the app's premium state: MainApplication holds mPremiumStateRepository, and the ReminderScheduler implementation keeps a stateHolder with a subPremium field. I'll reach it from the static appContext through getApplicationContext and return that field. Adding an accessor to the PremiumStateRepository type instead would probably mean touching every implementation, so I'll check for the concrete ReminderScheduler type here.

Each step can fail. appContext may still be null before initialisation. The application may not be a MainApplication, for example in some tests. The repository may be some other implementation. In every one of those cases the method should keep returning false, as it does today. Tests should pin down each of those false paths, and also that a ReminderScheduler whose subPremium is true makes the method return true. I also need to import MainApplication.